The glide palette helper classes still refer to the palette type by an unclear short name (b.q.a.b_2) where the AndroidX Palette class is meant. The code is unreadable and does not line up with the real library API. These classes should use the proper library types so the image/palette loading path builds and can be maintained.

ImageResource holds a Bitmap and its palette. It stores the palette as b.q.a.b_2, takes one in its constructor and returns one from getPalette. That name tells a reader nothing, and it only works if some class by that name exists. PaletteBitmapTranscoder builds ImageResource from PaletteHelper.generatePalette(bitmap), so the constructor's parameter type has to match whatever that helper returns. That is probably androidx.palette.graphics.Palette, but I still need to check it. I'll import androidx.palette.graphics.Palette and use it for the field, the constructor parameter and the getter.

The rest of the behaviour stays the same. The class is still a plain holder with final fields. The neighbouring classes move to real Glide names at the same time. PaletteImageViewTarget gets ImageViewTarget and setResource. The transcoder gets ResourceTranscoder and transcode. ImageLoaders gets RequestManager and BitmapRequestBuilder. Every caller of getPalette needs checking, since they must accept Palette. I also need to confirm the androidx palette dependency is declared. A compile of the palette request path is the key test, ideally with a transcode that checks getPalette returns what the helper produced.